The dashboard's permission dialog cannot ask for several runtime permissions in one prompt and react to the answer. The only request it has now is for a single permission, and it opens location settings whatever the user chooses. After the user answers, the dialog should either refresh to show the new permission state or carry on with the action that was waiting on those permissions.

Today `DashboardFragment` registers one launcher built on `RequestPermission`. Its callback ignores the result and always calls `openLocationSettings()`. Nothing on the fragment can request a set of permissions and act on each grant, so the dialog has no way to learn which permissions the user allowed. I am adding a second launcher that uses `RequestMultiplePermissions` and passes the grant map to `PermissionResultCallback(this, 1).onActivityResult`. That callback then decides whether to update the dialog or run the pending action. The meaning of the integer kind is unclear to me, so I need to check how the callback handles kind 1.

I register the launcher as a property so it exists before the fragment is created, which `registerForActivityResult` requires. I make it `internal` so the dialog code can call `launch`. The new `PermissionRequester` registers on the activity's registry at request time instead. I keep this launcher owned by the fragment, probably so that results reach the fragment and its dialog. The grant map can hold a mix of granted and refused permissions, and it can be empty if the prompt is dismissed, so the callback has to handle both cases. Tests should cover three cases: every permission granted, which should run the pending action; some refused, which should update the dialog; and an empty result.